Several places that launch the web view activity spell out its intent extra keys as string literals, such as "bundlePageUrl" and "bundleTimeoutMillis". The bridge activity launches do the same. A typo, or a rename on the receiving side, would silently drop a value with no compile-time warning. The keys should come from one authoritative definition, so that senders and the receiving activity cannot drift apart.

Right now openWebView builds an Intent for DmmGamesWebViewActivity and puts six extras: page URL, development mode name, unique id, secure id, title, and timeout millis. Each is keyed by a hand-typed string. The only thing tying these to the reader is a comment saying the strings must match. The same six literals are repeated in the SDK's openPaymentView and in the main activity's profile launch. The bridge interpreter does the same with "gameEngine", "kind" and "payment". That is three copies of the web view contract, plus two bridge launches repeating the bridge keys, that nothing checks.

I'll expose public constants on the receiving activities, such as DmmGamesWebViewActivity.BUNDLE_KEY_PAGE_URL and the bridge activity's BUNDLE_KEY_KIND, and reference them from every sender. The comment then becomes redundant. Defining the keys on the receiver, rather than in a shared constants class, keeps them next to the code that reads them. The values must stay exactly the old strings so nothing that is already running changes. The receiving activities' own getExtra calls probably need to switch to the same constants, which still needs a look. A test should launch the web view through each entry point and assert that every extra is readable under its constant, with the values passed in.